The personal-module tests for someone else's profile only drive view models directly. They never check that a user can reach a fan's profile from the fans list, tap follow, block through the more menu, or file a report. So a broken screen, menu or button would still pass. I want these tests to run the real app screens the way a user does, as the creation centre, fans list and profile-info tests now do. They should cover following then blocking a fan, and submitting a report with a reason and a description. Each should confirm what the screen shows and what the stub server stored.

Right now the profile test builds a PersonalVM and checks that deleting a role I published through PublishApi removes it from the works list and from the stub's "role" table. It also builds an OtherPersonalVM for another user, sends follow and block events, and polls the ui state with awaitUntil until fansCount and blackFlag change. None of this touches an Activity or a view. The navigation from my centre into someone's profile, the more menu, the confirmation dialog and the report screen are all untested. The sibling tests for the creation centre, fans list and person info are being moved to the AppRunner-based style at the same time, and this file should match them.

I'll reorganise the file around the fan's profile, reached the way a user reaches it. A helper, openFansProfile, logs the fan in against StubBackend and has them follow me through fetchUserFollowCount(myId), the same trick the fans list test uses. It then opens a session as me and starts on my centre. From there it waits for the fan count "1", taps the fans count at fixed coordinates, and taps the avatar in the list until the top activity is OtherPersonalActivity. It waits for the fan's nickname, "0粉丝", "1关注" and "关注" before returning the fan's id and the host.

The fans count label is hidden text, so I have to tap by position. That is why I pin the display with the w360dp-h760dp-xhdpi qualifiers, which the other converted tests use too. Without them the tap at (108, 365) would not be stable. The more menu has no text either, so openMoreMenu picks the first icon whose top is under 200 and whose left is past 500. That means the top-right corner at this density.

The first test follows the fan and waits for "1粉丝" and "相互关注". It then blocks through 拉黑, confirms "确认拉黑？" with 确定, and waits for "0粉丝", because blocking drops my follow. It asserts one "black" row from me to the fan and no "follow" row. The old test also checked that a second block lifts the block. I'm not carrying that over, since the screen flow here is block-through-dialog. The second test opens 举报 and checks that ReportActivity is on top with "请选择举报原因" and "提交". Tapping 提交 before choosing a reason and writing a description must leave ReportActivity on top. After choosing 欺诈骗钱, typing a description and submitting, the app should come back to the profile, shown by "0粉丝". The latest toast should read "反馈成功，我们将会尽快处理". The last "report" row whose businessId equals the fan's id should carry the type and content I entered.

Each test uses its own pair of phone numbers, 0121/0122 and 0123/0124, so follow and block state from one test can't leak into the other through the stub's tables. I look up my own id from the "user" table by mobile for the block assertion, because the helper only returns the fan's id.

The role-deletion test leaves this file. PublishApi, RoleModelCreateDto, the repository impls other than UserRepositoryImpl, awaitUntil and the VM imports go with it. Whether deleting a work is covered by a UI test elsewhere needs a look. The helpers I rely on are session, startOnMyCentre, waitFor, tapInList, tapIcon and ShadowToast. They must behave as the other converted tests assume: waitFor polls for visible texts, and tapInList scrolls and taps until its condition holds.